When the grandpa ice-skating character starts with the "jump" action, he should finish his routine, move to spot 2 and leave once he goes idle. Right now he lingers until the 180-second timeout instead. The jump start should end the routine promptly.

onIdle in GrandpaIceSkating already checks `jumped || getElapsed() > 180`. When that holds, it queues SkateAction(1) and a MoveBy to spot 2, and the grandpa leaves. However, in onStart the jump branch (currentAction == "jump") calls super.onStart(), resetState(), sets the "sport2" skin and places him, but never sets `jumped`. So that half of the condition probably never becomes true from this path. A jump-started grandpa then falls back to waiting out the 180 s like a normal start.

The fix is to set `jumped = true` at the top of the jump branch, before super.onStart() and resetState(). That way it is in place before any idle callback runs. I still need to check that resetState() doesn't clear `jumped`. If it does, the assignment would have to move after that call. The onIdle comment also needs updating to mention the jump start. A test should start with "jump", trigger idle well before 180 s, and assert that the finish and the move to spot 2 are queued. It should also check that a normal start still waits for the timeout.